The generated XMLBeans bindings for the IACUC and protocol-summary schemas still expose factory overloads built on XMLBeans' own legacy streaming API in org.apache.xmlbeans.xml.stream: parse and validating-stream wrappers that take an XMLInputStream and declare that package's XMLStreamException. That API is deprecated and goes away in newer XMLBeans releases. Because these bindings reference it, they tie the project to an old library version. The bindings should compile and work against a current XMLBeans. Every other parse path (DOM node, StAX reader, string, file and the rest) should stay as it is today.

Right now each generated Factory class, including the one nested in ProtocolMasterDataDocument, offers several pairs of overloads. One pair is parse(XMLInputStream) and parse(XMLInputStream, XmlOptions). They delegate to XmlBeans.getContextTypeLoader().parse with the type constant and either null or the caller's options. The other pair is newValidatingXMLInputStream in the same two shapes, which returns a wrapped stream that validates events as they are read rather than a parsed document. All four name org.apache.xmlbeans.xml.stream types in their signatures and throws clauses.

The problem is that dependency on the legacy package. Newer XMLBeans versions drop XMLInputStream and the matching type-loader methods, so as long as these overloads exist, the generated sources will not compile against an upgraded library. Other options would be to keep the methods deprecated or to route them through a StAX adapter, but there is nothing to adapt to once the loader methods are gone. The StAX XMLStreamReader overloads already cover streaming input. So I am deleting the four methods outright and leaving the Node and XMLStreamReader overloads and the private constructor untouched.

This is a repetitive edit across many generated types. Some use fully qualified names, as here. Others, like SubmissionDetailsType, ProtocolType and ProtocolSubmissionType, import XMLInputStream and XMLStreamException, and those imports must be removed as well, or they break compilation just as badly. After the deletions I need to grep the whole source tree for org.apache.xmlbeans.xml.stream, XMLInputStream and newValidatingXMLInputStream to catch every remaining generated type and any hand-written callers. Callers that exist probably need to switch to the XMLStreamReader overloads. The schema compiler settings should also be checked, so that regenerating does not bring the methods back.

For testing, the key checks are that the module compiles cleanly against the newer XMLBeans and that no class references the legacy stream package. A round trip of a sample ProtocolMasterDataDocument through the remaining parse overloads, including XMLStreamReader, should give the same result as before.